The edit-account click listener opens the birth-year picker and the agreement and privacy links through short, unclear member names (l0, z0, t(), x, C). The code is hard to read and to check. The related fragments and callbacks are moving to the standard AndroidX Fragment API, so this listener should match them. What each click does must stay the same.

Case 3 builds a Bundle with the starting year under "year" and hands it to the dialog through l0. It sets onDateSetListener to a DatePickerListener for this fragment, then calls z0 with the fragment's t() and the dialog's x. Cases 5 and 6 read R.string.lang through C. Only "tr" picks the Turkish URL, and any other value opens the English page. I read these as setArguments, show, a fragment manager, the dialog's tag and getString, and I plan to use those names directly. The open question is which manager t() stands for. Other call sites use k() and are becoming getChildFragmentManager(). I read t() as the parent manager, so this picker probably keeps showing from getParentFragmentManager() rather than moving to the child manager. Switching it would change where the dialog is attached, and I don't want that.

Everything else stays put: the "year" key, setting the listener before show, and the exact "tr" equality check with its two URLs per link. This is only a rename, so the other call sites need the same treatment. EditAccountFragment's lifecycle overrides, its country dialog and Glide usage, and the analysis callbacks all need it too. Any remaining callers of the short names still need a look. A test should check that tapping the birth-year field opens the picker with the given year and writes the chosen year back. It should also check that lang "tr" opens the Turkish agreement and privacy pages and any other value opens the English ones.